The generated-style base class for CartThankYouActivity is hard to follow. It implements, extends and calls types with unclear short names: a listener type, a component manager, a holder, a cast helper and a factory helper, with methods like a, b, c and R3. Nobody reading it can tell what injection or view-model setup it performs, and the same pattern repeats across the other injected activity base classes. I want this class to refer to the real dependency-injection and AndroidX types and methods by their proper names. Its behaviour must stay exactly the same, so it can be reviewed and maintained alongside its siblings.

Today BaseThankYouActivity implements c_2 and keeps an h_2 holder plus a volatile a_2 cache. It registers a b_2 listener whose a(Context) triggers injectActivity. In onCreate it fetches the holder through getComponentManager().b(), and it passes getDefaultViewModelCreationExtras() to c(...) only when the holder's b() is true. It overrides R3() to delegate to the manager and routes the default view model factory through ot.a_2.a. Injection casts R3() to ThankYouInjectable and passes this through e_2.a. onDestroy calls a() on the holder if one exists. The structure is recognisably the standard Hilt activity base: a lazily built ActivityComponentManager, a SavedStateHandleHolder, GeneratedComponentManager's generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The names just don't say so.

The need is readability and consistency. I plan to map each unclear name onto the type it behaves as. c_2 becomes GeneratedComponentManager<Object>, and R3 becomes generatedComponent. a_2 becomes ActivityComponentManager. h_2 becomes SavedStateHandleHolder, with b, c and a mapping to isInvalid, setExtras and clear. b_2 becomes OnContextAvailableListener with onContextAvailable. e_2.a becomes UnsafeCasts.unsafeCast, and ot.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could wrap the old names in local aliases or adapters instead. That would add a layer without making anything clearer, and the sibling base classes are being converted the same way. BaseCartActivity, HiltListingDiscussionsActivity and InjectableActivity all take identical mappings, so a direct rename keeps them uniform. For the view-model factory I use the fully qualified name inline rather than adding an import, as the siblings do.

The control flow must not move. The double-checked locking in getComponentManager stays as is, with the volatile cache and componentLock. The injected flag still limits injection to one time. The null check in onDestroy still skips clearing when initSavedStateComponent never ran. The isInvalid condition keeps the same polarity as the old b() check, so extras are set in exactly the cases they were before. The public generatedComponent() is final and overrides an interface method, so any caller that used R3() on these activities, or cast to c_2, must change too. That probably needs a look across the project beyond the files I'm touching. The inline comment above the extras check still says "holder's b()". It would read better naming isInvalid, and the same stale wording sits in BaseCartActivity.

One risk is signature mismatch. The @Override annotations on onContextAvailable and generatedComponent will make the compiler catch a wrong mapping of those two methods, which is reassuring. The ThankYouInjectable interface and the CartThankYouActivity cast target are unchanged. So the generated component still has to expose inject(CartThankYouActivity).

For tests, I want a Robolectric or instrumented test that launches CartThankYouActivity. It should assert that injected fields are populated before subclass code reads them and that injection happens once even if the listener fires again. It should check that a view model obtained through the default factory receives a SavedStateHandle. Finally it should confirm that destroying the activity clears the holder without error, including the path where onCreate never set it.